The pix generate-key profile code imports ConnectionAlert from app.barcode and AppContextHolder from context. Other modules reach the same helpers through different packages. Every caller should resolve these helpers from one agreed location so the modules build against the same handler and context holder.

This file currently imports ConnectionAlert from app.barcode and AppContextHolder from context. Across the codebase the same names come from many packages: connection, alerts, alert, barcode, app.context, c30, and app. SessionExpiredHandler likewise appears under f2 and app.session. The agreed targets are appcontext.AppContextHolder, session.SessionExpiredHandler, and app.barcode.ConnectionErrorHandler. In this file SessionExpiredHandler already comes from session, so only the first two imports need to change.

I import ConnectionErrorHandler under the alias ConnectionAlert. That way the file body, which probably calls ConnectionAlert in its request handling, does not have to be edited, and the change stays limited to imports. The other option is to rename every call site. That touches far more code, and it is riskier across all the files that have to change together. One thing still needs a check: ConnectionErrorHandler must expose the same members that the ConnectionAlert call sites use here, or those calls will not compile. The build is the real test. A smoke check that profile loading still reports connection failures would confirm that the alias behaves the same way.